Some names in the home screen's refresh code make it hard to read and review. The inner refresh task class starts with a lowercase letter, against Java class naming conventions. Locals in the power-consumption news builder have names like astrstart, astrend, resref and timeStr1 that do not say what they hold. The wanted outcome is that the task class follows normal class naming and that these locals say what they contain: millisecond timestamps, formatted consumption text, a duration string. Behaviour must stay exactly as it is. This is pure readability cleanup.

HomeActivity runs a TimerTask subclass named devRefreshTask. A Timer schedules it with a 1000 ms first delay and refreshTime as the period, and the field mRefreshTask holds it. It is the only lowercase-initial class here, and it reads like a method or variable at the instantiation site. The same pattern appears in the other activities and fragments, where the AsyncTask classes are generateCodeTask, deleteFamilyMemberTask, destroyCloudTask, destroyAccountTask and saveNickNameTask. So this belongs to a project-wide naming cleanup, not a fix to any one screen.

The power-news block is where the local names hurt most. It takes the first comma-separated field of getSave_beg_t() and getSava_stp_t() and appends "000", which turns seconds into a millisecond string. It stores the result in astrstart and astrend. Those strings are parsed for date formatting, subtracted to get the span, and then passed as raw strings into the NewsInfo constructor. Calling them startMillis and stopMillis records the unit conversion the "000" suffix performs, and that is the easiest detail to misread. resref holds the consumption divided by 1000 and rounded half-up to three decimals, then turned into a string, so consumText fits. timeStr1 has no timeStr alongside it, so the trailing digit only adds noise.

I am renaming and not restructuring. The block has other oddities: the misspelled getter getSava_stp_t, a variable minu that holds seconds after the /1000, and the 8-hour snapping. Touching those would change the scope and the risk of what should be a no-op. The getter belongs to DeviceStatusInfo, and renaming it would spread into another class. I keep the string-based millis values as they are, with no switch to long. They are stored in NewsInfo as strings and are probably compared or displayed as strings elsewhere, so changing the type is not a naming fix.

All of the renames are local. DevRefreshTask is a private inner class, so nothing outside HomeActivity can refer to it. Its only uses are the field declaration and the `new` in the scheduling method. The locals live in a single method body. The one place where order matters is the NewsInfo constructor call. startMillis must stay in the position astrstart had and stopMillis in astrend's, or the stored start and stop would swap without any error. Likewise the getString(R.string.str_news_power, ...) format arguments must remain modeName, the time string, then the consumption text. Any reflective or string-based lookup of the old class name would be the only hidden coupling. That is unlikely for a private TimerTask, but a quick project search is cheap.

In the other files, the matching renames follow the same rules. Each lowercase task class gets an uppercase initial, and every `new` site is updated with it. Clearer locals replace numbered ones like bitmap1, path2, intent2, data2 and data3, and the ViewHolder field devNameTextView in HelpInfoAdapter becomes helpInfoTextView, since it shows help text and no device name. Before I call it done, the rest of the project still needs a look for the same patterns.

Since behaviour must not move, a test should pin down the output of the power-news path for fixed inputs. Given a start and stop in seconds, it should check the NewsInfo start and stop strings, which carry the "000" suffix, check the tip text's hour and minute parts, including the snapping to 8 h 0 m near eight hours, and check the consumption text rounded to three decimals. The test should pass before and after the rename, and beyond that, a successful compile is the main check.